ClearEditText ignores the android:imeOptions and android:imeActionId values set in layout XML. The inner text field gets no IME options and no action id, so actions like "search" or "done" never reach the soft keyboard. Both XML values should be applied to the wrapped EditText.

ClearEditText copies Android attributes from its AttributeSet onto the inner mTextEdit. For imeOptions and imeActionId it calls getAttributeResourceValue. That is only right when the XML value is a resource reference like @string/... or @integer/.... Both attributes are usually written as flag names or literal integers, for example actionSearch|flagNoExtractUi. Those are stored as plain integers, not references, so the lookup falls back to its default. imeOptions then becomes 0 and the action id becomes -1, and what the user wrote is lost. The imeActionLabel handling just above does need the resource lookup, since it resolves a string id, so I leave it as is.

The fix is getAttributeIntValue with the same defaults of 0 and -1. It reads flag and integer values directly. A test should inflate the view with imeOptions set to actionSearch and confirm mTextEdit reports that value. It should also check that an explicit imeActionId reaches setImeActionLabel.